On the leaderboard, the three-slot podium looks wrong once it is redrawn. When the lists are refreshed or a tab is switched, the top users' pictures can keep a size meant for another slot, or grow and shrink each time. The rank number can stay hidden, padding can pile up, and a crown can show in the wrong slot. Each podium slot should look the same no matter how often it is bound.

In onBindViewHolder the adapter switches on mPos and changes only some slots. Slot 2 and slot 3 change the image's layout params, hide textNumUser, set padding on mLayoutAcc, or load a crown with Glide into crownNumUser. No branch ever undoes these changes. RecyclerView reuses holders, and notifyDataSetChanged rebinds them. A holder that has already been adjusted then starts from its altered state. The size can also come from another slot. I think the sizes are computed from the current params, which would explain why they drift.

The fix is to reset each holder to a known baseline before the switch runs. I have to know what the inflated size was, and the params themselves are what gets mutated. So the holder records the width and height of imageUser when it is constructed, and I don't re-read them at bind time. Before the switch, the bind puts the size back, makes the number VISIBLE, sets zero padding, and clears the crown with Glide. That relies on the layout starting with zero padding on mLayoutAcc, which I should check. UserAdapterWeek3 has the same structure, so it gets the same reset. A test should record the podium's image widths, call notifyDataSetChanged, idle the looper, and assert the widths are unchanged.